When the app crashes, the crash logger writes its report but then swallows the exception. The platform's default handler never runs, so the process does not end properly. The report is also messy: the top-level stack trace gets repeated in the "Cause" section. The logger should save a clean report showing the crash once and then its causes, and then let the crash go on as normal.

Right now the uncaughtException handler builds the report and calls saveFile, and then it just returns. It never passes the exception to the handler that was installed before it (preHandler). The platform's handler, which shows the crash and ends the process, is never reached, so the app can be left in a broken state. The cause loop is also wrong. It prints each cause into the same StringWriter that already holds the main trace, then appends result.toString() in full. So the top-level trace shows up again once for every cause. I'll record the buffer length before each printStackTrace and append only the substring from that point. Clearing the writer would also work, but the substring approach keeps the existing writer untouched.

After saving, I pass the crash to preHandler when there is one. If there isn't, I kill the process and exit myself. That way the app never hangs on after an uncaught exception. While I'm in here, saveFile marks success even when the write throws and leaks the stream. I'll set isSuccess only after the flush succeeds and close the stream in a finally block. sendMail also passes a plain String to EXTRA_EMAIL with ACTION_SENDTO. I'll switch it to ACTION_SEND with a String array so the attachment extras make sense. The test installs a recording default handler before init. It checks that the exact exception is handed on with assertSame, and that "IllegalStateException: 화면 오류" appears exactly once in the report while the cause is still present.